The geocoding and tracking tasks still return a placeholder from the project's own helper packages (Results, and the RoleUtils, StringUtils and ListUtils helpers) and not the Kotlin standard library's equivalents. The tasks should return the standard Kotlin unit value and call the standard library helpers, so they match what Task callers expect.

FirstPlaceLookup runs its geocoder lookup, and on failure it posts a GeocodeFailureReporter with code 2 to the UI thread. It then returns Results.INSTANCE, imported from common. The sibling tasks do the same: LocationReporter, TrackingLoop, PlaceSearchTask and ReverseGeocoder all return Results.INSTANCE, and all but LocationReporter lean on local helpers such as RoleUtils.areEqual and StringUtils.trim. Task probably models a Kotlin function that returns Unit. If so, returning a separate singleton only works because of a parallel helper layer. I would rather point all of these at kotlin.Unit and the kotlin.* helpers than keep that layer going.

In this file the work is small. I swap the common.Results import for kotlin.Unit and return Unit.INSTANCE. Nothing else in the lookup or the failure reporting changes. I make the same swap across the other tasks, and in all but LocationReporter I also move RoleUtils, StringUtils, ListUtils and the like to Intrinsics, StringsKt and CollectionsKt. Once that is done I need to check whether anything still imports common.Results, and whether the Task interface's return type accepts Unit. A test should confirm that run() returns Unit.INSTANCE both on success and after the exception path posts code 2.